On the after-sale refund screen, three things go wrong. If loading either list of refund reasons fails, nothing tells the user, and the reason picker stays empty. Coming back from the scan screen can add a label for a code that is already listed, or list the same code twice. Choosing a reason can crash when the list has no entry at the picked position. The screen should report failed reason loads, keep scanned codes unique, and never crash on a reason pick.

Two reason lists load asynchronously: the refund-only reasons and, through POSModel.getRefundAllReasons, the return reasons. Each callback only appends res.models when the response has entries, so a failure (res null with an error string) passes silently and the picker stays empty. I'll show the error as a long toast when res is null and error is non-empty, using AppController.runOnMainThread, because the callback is probably not on the UI thread. When the scan screen returns, scannedCodes.addAll(itemVo.qrCodes) appends everything it gets, including codes already shown and repeats within one batch. I'll keep scanning additive, since the comments say each return adds to the list and deleting a label is the only way to drop one. I'll filter out any code whose qrCode is already in scannedCodes, then apply distinctBy on qrCode for duplicates inside the incoming batch. I key on qrCode rather than object equality because RefundItemVo entries are deserialized copies and probably don't compare equal.

In the picker handler, moneyReasons[options1] and goodsReasons[options1] index directly. The comment assumes the index still matches because the lists only grow. That holds only if an entry exists at that position, and an empty list or stale index throws. I'll switch to getOrNull and return early, leaving the text and the selected reason unchanged. Tests should cover a failed load showing the toast, rescanning a code already listed adding nothing, a batch with repeated codes adding one label each, and picking with an empty reason list not crashing.